On the order offer screen, a failed data load leaves the pull-to-refresh spinner spinning forever. Repeated refreshes can stack loading dialogs so that one can never be dismissed. After the screen closes, a static reference to it lingers. Refresh and loading should recover cleanly.

Each call to getdata() creates a new loading dialog with WeiboDialogUtils.createLoadingDialog and assigns it to mWeiboDialog. If a previous dialog is still up, for example after a quick second pull-to-refresh, its reference is overwritten and it can no longer be closed. So I close any existing mWeiboDialog before creating the next one. In the handler, the error branch (case 2) closes the dialog and shows a toast, but never calls onLoad(). That is probably what stops the list's refresh/load-more state, so after an error the list stays stuck. I call onLoad() there too, to match what the success path likely does; I still need to confirm that against the other cases.

The activity keeps a static instance. onDestroy only removes it from AtyContainer, so the static field keeps the destroyed activity alive. I clear it only when instance == this, so a newer instance that has already replaced it is not wiped out. A test should cover three things: an error response ends the refresh state, two back-to-back getdata calls leave no orphaned dialog, and instance is null after destroy.